Every exam-area job test opens the app through its own login helper, ExamRun.startLoggedIn, which only knows how to land a signed-in user on the main screen. Other areas of the test suite probably use a shared way of starting a logged-in activity on a named screen. Having two entry points means two paths to keep in step. The exam, survey, report, record and random-draw tests should start the app the same way as the rest, with no change to what they check.

Right now each test in these classes calls ExamRun.startLoggedIn with either the seeded token "seed-token-1" or a token from ExamRun.newUser, gets a MainActivity back, and then drives the decor view: it selects bottom-nav items, opens the exam centre, and so on. I want those tests to go through the shared launcher in app.jobs instead, Ui.startOn, passing the same token plus MainFragment.class so the starting screen is stated explicitly rather than implied by an exam-specific helper. I am not touching ExamRun's other helpers: newUser, freshData, openExamCentre, awaitText, table and click are still what the test bodies rely on.

The change is mechanical. Each call site swaps the launcher and each file gains imports for Ui and MainFragment. This covers the ErrorBook, ReportChart, Survey, ExamCentre, ExamResult, RandomDraw, RecordCentre and TakeExam job tests, plus others I still need to sweep. One case to watch is the error-book test that starts a second activity after ExamRun.freshData: the launcher has to work for a fresh start on a reseeded store, just as the old helper did. I also need to check that Ui.startOn on MainFragment leaves the activity in the same state startLoggedIn did, with bottom_nav present and the token stored, because otherwise navigation would fail in every test. Whether startLoggedIn can then be deleted depends on any callers that remain. No new test is needed; the existing assertions passing unchanged is the pin.